The exit tests duplicate the same two waits: one for the game loop to stop and one for the host to destroy the MIDlet. If one copy is later changed and the other is not, the tests will check exit in different ways. A single shared wait is wanted instead.

InGameMenuTest and ExitTest end with the same pair of Host.waitFor calls. The first waits until GameConfig.running is false. The second waits until MIDletBridge.getCurrentMIDlet() is no longer MyGame.instance. Each test imports MIDletBridge only for that second check. I am moving the pair into Host as waitForExit, with the MIDletBridge import, because Host already owns waitFor and the emulator plumbing. Both tests then make one call, and InGameMenuTest drops its MIDletBridge import. The order matters: the loop must be seen to end before the MIDlet is checked. The waits keep their messages, so a timeout still reports which stage stalled.

While in Host, I am also making paint return void. Its job is to surface exceptions thrown while painting, and I expect no caller uses the returned image, though that still needs a check. In PlayTest, UP looks unused and can go. Neither test's behaviour should change, so both tests passing as before is the check.